When ffmpeg4android refuses to run for lack of a valid licence, it returns without writing the output, and only the music path of the sound-track step reports this properly. Adding a voice-over instead ends with a misleading "Error retrieving file information.", and the step without an audio track has no such check either. Every way through the sound-track step (music, voice-over, no music) should end with the same "Error adding the sound track." message carrying the reason from vk.log, and the combined video must stay on disk so the user does not lose earlier work.

Right now MediaHelpers checks for the refusal in one place only. After the music command (the one that maps the video from the first input and audio from the second, cut to the video's duration), it checks whether the output file exists. If it does not, it throws an IOException whose message is the trimmed contents of vk.log in the work folder. That exception becomes "Error adding the sound track." with the licence text. The voice-over path runs its own ffmpeg command, the one that produces audiotmp_with_audio, and has no such check. It goes on as if the output were there and fails later when reading file information, so the user gets a message that hides the real cause. The no-audio variant, which runs ffmpeg with -an, probably has the same gap.

I'd rather not copy the existence check into each branch. The refusal is a property of every vk.run call in this step, not of one command. So I'll take the check out of the music branch and put it in one shared spot that runs after whichever command the step executed, before anything reads the result. Then music, voice-over and no-music all throw the same IOException and end up in the same sound-track error. Whether vk.log always exists when ffmpeg refuses still needs a look. If it can be missing, reading it must not replace the real failure with an unrelated one. The combined video is the input in all three paths and must not be deleted or overwritten when the step fails.

The test becomes a single scenario over all three paths on the same combined video. I'll record session.getVideoCombinedUri() up front. A small helper waits, asserts that the dialog text starts with "Error adding the sound track." and contains "License check failed", asserts that the combined file still exists, and resets ShadowAlertDialog for the next round. Music checks that vk.log shows "-i " plus the audio file name. Voice-over, driven through the result of the voice-over screen, checks for audiotmp_with_audio.

No option on the screens asks for the no-music variant, so the test reaches it by calling combineAudio on StepBaseActivity through ReflectionHelpers, with the two boolean parameters false and true. It then checks that vk.log contains " -an ". I'll rename the test so it says all three paths end at the licence refusal.